The calendar presenters expose their context through an accessor called getContext3. The name is unclear, nothing in it says why there is a "3", and it differs from the plain getContext that Android developers expect. That makes the code harder to read and to extend. We want the presenter base class and every presenter that overrides or calls this accessor to use one ordinary name, with no change in behaviour.

CalendarBasePresenter defines getContext3, which returns view.getContext(). EventSummaryListPresenter and EventDetailPresenter override it with the same body, and EventCreatePresenter overrides it to return its own context field. Callers use it for network checks, starting activities, building the conflict ExitDialog, and showing popups. In this presenter it supplies the context for the three CalendarAccountProvider open calls and for the no-permission exit dialog, where the result is cast to Activity. My plan is to rename the accessor to getContext across the base class, every override and every caller in one pass. I am not adding an alias or a deprecated forwarder: those would keep the odd name alive, and the overrides need a matching name so @Override keeps compiling.

The rename is mechanical, so behaviour should not change. Whatever each presenter returns today, it keeps returning. The null check in showConflictDialog still holds, and the cast to Activity before the exit dialog still holds only if the view's context really is an Activity, and the rename does not alter that. Two things still need a look. One is whether the presenter's parent type already declares a getContext, which could create a clash or an accidental override. The other is that further files probably call getContext3, and any missed caller or override will break the build. A test should confirm that each presenter's getContext returns the same object as before: the view's context, or the stored context for EventCreatePresenter.